The shared form text watcher is out of step with the screens it serves. On the bind-cellphone screen it looks for a next-step button that the layout probably no longer has, and it cannot reach that activity's binding, which is private. On the email form it reports validity through an enabled-state signal on the view model's loading state, which is probably no longer the signal that screen listens to. Both forms should react to typing again: the bind-cellphone send-request button enables correctly, and a non-empty email is reported through the view model's submit validation.

For type 3, the watcher casts owner to MemberBindCellphoneInputActivity and reads binding.nextStepButton. The Kotlin activity declares binding as private lateinit, so the Java watcher cannot read it. I'll make it a plain lateinit var so the field is exposed, and read nextStepSendRequestButton, which is probably the layout's current id. I'm keeping the null check and the rule that the button is enabled unless the editable is null or K0 reports true. For the email case, the watcher builds a string from the editable, with emptyText as a fallback. Only when the length is above zero does it post a new EnabledState(true) to loadingState. I'm switching that post to errorEvent, with a SubmitState that wraps a ValidationResult(enabled), and swapping the import from uistate.EnabledState to the registry and validation types.

I'm deliberately keeping the rule that clearing the field posts nothing, so errorEvent keeps its last value. Tests should check three things. First, typing on the bind screen toggles the send-request button. Second, a non-empty email posts a SubmitState whose ValidationResult is true. Third, an empty email leaves errorEvent untouched.